The view-model definition objects, OtcMessageViewModelDefinition among them, type their parameter argument as ParametersHolder imported from a bare `parameters` package. That does not line up with the Koin parameter type our Koin version hands to definitions. They should use Koin's own parameter type so the module declarations compile and wire up again.

OtcMessageViewModelDefinition is an object that implements a function type taking a Scope and a parameters holder. It builds OtcMessageViewModel by pulling Application, OtcMessageRepository and PublicServiceRepository out of the scope. Scope already comes from org.koin.core.scope, but the parameter type is ParametersHolder from a top-level `parameters` package. That import does not match Koin's definition signature as we use it. Koin hands these definitions org.koin.core.parameter.DefinitionParameters, so the object's function type probably doesn't satisfy the expected definition lambda type.

The fix is to switch the import and both type positions, the supertype and the invoke signature, to DefinitionParameters. The body never reads params, so behaviour stays the same. I won't add a typealias or an adapter, because every sibling definition (Search, SpotTrade, Wallet, CreditCard and the others) needs the same swap and should match. A compile check where the module registers these objects is the real test. Beyond that, a quick resolution of OtcMessageViewModel from a scope that holds the three dependencies should do.